SquareImageView ends up the wrong size when its parent places no limit on its height, for example inside a vertically scrolling container. In that case the height should not shrink the square, and the width alone should set the side length.

In onMeasure, the height is set to the height spec size minus 20 for AT_MOST, EXACTLY and UNSPECIFIED alike. The comment above that check even notes that the three modes cover every case. But with UNSPECIFIED, the spec size carries no real bound and is often zero, so h can become small or negative. The width always becomes its spec size minus 20, and the square side is probably chosen as the smaller of the two. That means an unbounded parent shrinks the view to nothing.

I will keep the minus-20 rule for AT_MOST and EXACTLY. For UNSPECIFIED, I will set h to Integer.MAX_VALUE so it never wins the comparison and the width decides. That is simpler than special-casing the later sizing code, and it leaves the width branches alone. I still need to check how the final side is picked, so that MAX_VALUE never reaches setMeasuredDimension. A test should measure the view with an UNSPECIFIED height spec and an EXACTLY width spec, and expect a square whose side is the width minus 20. It should also confirm that bounded height specs still cap the side.